The data class that represents one book with its chapters is named `Score`, even though its own doc comment says it is a book. That misleads anyone reading the scoring rules, which already track real points and stars. It should carry a name that matches what it holds.

The class in com.lorvilor.komj.data holds an id, which is also the book number, a title key and a list of ChapterEntry objects. Its doc calls it a book, and ChapterTitles already returns it from getBooks and getBook. Even so it is named `Score`. In MissRule.onAnswer the parameter of that type is called `round`, sitting among points, stars and ScoreRule. A reader easily takes it for a score record. I'll rename the class to `Book`, which is the plain and consistent choice given the getBooks and getBook accessors.

The rename has to reach every user, and compilation will flag any I miss. That means the abstract onAnswer and matchesRoundType in ScoreRule, each rule subclass (MissRule, MinStreakRule, GoalRule, DailyCapRule, RepeatRule, NoResultRule, FirstAttemptRule), the loop in ScoreRule that walks the books, LevelProgress, Outcome.chooseOutcome, and the class's own constructor and isRepeatableIn. Other callers still need a look. Behaviour should not change, so no new test is needed. Existing tests only need to keep passing under the new type name.